When a driver taps "back to garage" and no matching running trip is found, the background step that should finish the flow with the captured tap time is not the one that runs. The flow needs to reach that step so back-to-garage completes with the correct time.

Right now `BackToGarageButtonUi` dismisses the loading dialog and takes the tap time once. In the branch with no matching running trip, it shows the loading dialog again and hands `BackToGarageButtonTask(this, backToGarageTime)` to `ULTasync.doAsync`. The step that actually carries out this path is `AssignmentDetailsNormalActivityShowBackToGarageButton1111`. It takes an owner plus a nullable `actualTime` and reads `owner.activity`. Its owner type is still bound to a different class, so this UI step cannot pass itself in. I will retarget that class's owner to `BackToGarageButtonUi` and launch it from the branch instead.

To satisfy `owner.activity`, I'll give `BackToGarageButtonUi` an `activity` getter that delegates to `parent.parent.activity`. I use a getter rather than a stored copy so it always reflects the parent. I prefer this to changing the task to take the activity directly because passing the owner keeps the task's existing body intact. The receiver type also lines up: `doAsync` on `AnkoAsyncContext<CoroutineScope>` yields the nested context that the task's `Function1` expects. A null tap time is acceptable because `actualTime` is `Date?`. A test should check that with no matching trip, the loading dialog shows and the task receives the same time captured at the tap.